The Wire-generated protobuf message classes mark optional fields with a project-local `Nullable2` annotation, and different files import it from several different packages. Use the standard JetBrains `@Nullable` everywhere instead, so the classes share one well-known nullability annotation that IDEs and Kotlin callers recognize.

ForbidRtcVideo has three optional fields: operation of type VideoOperationType, user_id and nickname. Each is annotated with Nullable2, imported from annotations. Sibling message classes import an annotation of the same name from other packages, such as common.lang.annotations, common.meta.annotations, deps.base.annotations and base.support.annotations. That scatter is the problem. Tooling does not recognize these annotations the way it recognizes a standard one, and each class depends on whichever local copy it happened to import. I could pick one of the local packages and point every import at it. Switching to org.jetbrains.annotations.Nullable is better, because Kotlin callers treat it as a nullable type and IDE inspections understand it.

For this class, the import and the three field annotations change. The WireField tags and adapters stay exactly as they are, so encoding is unaffected. The JetBrains annotations artifact probably needs to be on the compile classpath of this module. Every message class that still uses any Nullable2 variant needs the same swap. In the end, a clean compile with no remaining Nullable2 references should confirm the migration.